In AutoDiscovery's message handler, the branch for the PocketCloud authorization token (case 16640) builds its broadcast in a local named vmBroadcast. That name suggests a VM-related message when it actually carries the XAUTH body and JID. Readers are misled about what the intent holds. The local should get a name that matches what it does, with no change in behaviour.

In the 16640 case, the handler logs the arrival of the authorization token and notifies PocketCloudSession of the auth state change. It then creates an Intent for XAUTH_HEADER_BROADCAST, restricts it to our own package, attaches the message as XAUTH_BODY and the recipient as XAUTH_JID, and sends it. The local holding that Intent is called vmBroadcast. The name is unclear and has nothing to do with the auth header. Probably it was carried over from a similar branch. I'll rename it to xauthBroadcast so it lines up with the action constant and the extra keys.

The variable is scoped to this case, so the rename only touches its declaration and the five uses that follow. The action string, extras, package restriction and the sendBroadcast call all stay exactly as they are. The same kind of cleanup is happening in other classes, such as shym to active and collab to builder, so this fits that pass. No test needs to change. A check that the broadcast carries XAUTH_BODY and XAUTH_JID would still pin the behaviour down.